The image binding adapters in the recycler data-binding helper call Glide through names that are unclear and do not match Glide's public API: a class `c_2` with a method `c`, a request-options type `g`, and loader methods `load_4` and `load_2`. This makes the code hard to read and ties it to names that are not part of the library's documented surface. I want these adapters to use the standard Glide calls and options type. Image loading should behave exactly as it does now: the same placeholders, fallbacks, error images, centre-crop and no-animation settings.

Today the four binding adapters (`companyAvatarUrl`, `loadImage` for a URL string, `loadImageUrlOrLocal`, and `loadImage` for a `Bitmap`) each build an options object of type `g`. They set an override size of `Integer.MIN_VALUE` or centre-crop and no-animation, and they set placeholder and error drawables, plus a fallback in all but `loadImageUrlOrLocal`. Then they start a request through `c_2.c(context)` and call either `load_4` for a string or `load_2` for a bitmap before `apply(options).into(view)`. The intent is plain, but none of these names is the entry point or type a Glide user would recognise. That is why the file is brittle and hard to follow.

The fix is a straight rename to the public API. `Glide.with(context)` replaces `c_2.c`, `RequestOptions` replaces `g`, and the overloaded `load(...)` replaces both `load_4` and `load_2`. Java picks the `String` or `Bitmap` overload from the argument type, so I don't need two method names. I keep every option call as it is (`override`, `placeholder`, `fallback`, `error`, `dontAnimate`, `centerCrop`), including calls made on the options object as separate statements instead of in a chain. That way the rendered result should not shift. In `companyAvatarUrl` I also keep both branches of the `TextUtils.isEmpty` check as they are and only rename the calls. Restructuring that method is a separate question from this cleanup.

The same unclear names probably appear in other binding classes in the project. At least one other `AppRecyclerBinding` uses `c_2.a(imageView)`, `g`, and a disk-cache constant `h.a`, and all of these need the public equivalents too: `Glide.with(view)`, `RequestOptions`, `DiskCacheStrategy.ALL`. I should search for any remaining imports of `com.bumptech.glide.c_2` and `com.bumptech.glide.request.g` so that nothing still depends on them. I also need to confirm that the project's Glide dependency exposes `Glide` and `RequestOptions` at these package paths.

The first check is that the module compiles with only the public imports. After that, a test should pin down that each adapter still passes its expected placeholder, fallback and error resources. It should also confirm that the `Bitmap` variant of `loadImage` still resolves to a bitmap load and not a string load. Beyond that, running the screens that show company avatars, app icons and logos is the practical check that nothing visible has changed.